The ad-list loader no longer fits the rest of the ad code. The ad model's fields have new names, the JSON fetcher has a different builder interface, and the handling of the list's "i" section has moved out of the controller. As a result, the wall/list loading path breaks.

The loader should work with the current model and fetcher and behave as before:
- It fetches the appwall list with the same one-day cache and 10-second timeouts.
- It fills each ad from the same array positions in both normal and wall mode.
- It still passes the "i" section on for per-ad package rules.

Right now `AdListLoader.run` builds its request with `request(...)`, `params`, `cacheDir`, `cacheName("")`, `cacheTime(86400L)`, `forceUpdate(false)`, `connectTimeout` and `readTimeout`, then calls `getJson()`. It fills each `Ad` through `adType`, `adId`, `adKey`, `rate` and `state`, and hands the "i" array to `controller.loadAds(r)`. All of these are out of step with the reworked pieces. The image loader and `AdRequestBuilder` already read `ad.imageName`, `ad.key` and `ad.slot`. `ParseTask` now matches the "i" entries against `owner.ads` by `imageName` and sets the required and excluded packages.

I'll move the request onto the fetcher's setter chain. `setUseCache(true)` is the counterpart of `forceUpdate(false)`: serve a fresh cached copy rather than forcing a refetch. `setCacheSeconds(86400L)` carries the same lifetime, and `setSoTimeout(10000)` replaces the read timeout. `cacheName("")` has no equivalent in the chain, so I'll drop it. I still need to check how the fetcher names its cache file now, so the cache doesn't collide with the apps prefetch, which runs with caching off.

The field mapping stays the same value for value: position 0 to `imageName`, 1 to `key`, the controller's running `adType` counter to `slot`, and a null in position 6 still gives a rating of 0. Because `imageName` holds what `adId` held, the preference timestamps written by the image loader keep their keys. For the "i" section I'll call the static `BannerAd.access$3500`, whose name is unclear. I need to confirm it really dispatches to the parsing task with the controller's ad list, since `loadAds` goes away.

A test should pin down:
- the cache and timeout settings of the request
- the field mapping in normal and wall mode, including the null rating
- slots that increment per ad
- "i" entries that update only the ads with a matching `imageName`